The theme data and theme detail screens read stock details through fields that the detail model they now receive does not have. The theme data task in particular still maps name, ratio, stats, tradeTime, stockCode and defaultMap, so it no longer fits the model. These tasks need to read the model's actual fields so the theme lists build again and keep showing name, sector, description, industry and open/close prices.

At present ThemeDataTask builds each StockItem from row.detail using name, ratio, stats, tradeTime and stockCode. It turns tradeTime from seconds into milliseconds for the timestamp. It reads open and close from defaultMap, dividing open by 100 and copying close unscaled, and it reads each level's price from stockInfo.stats.open. The detail model it now gets, news.StockDetail, has stockName, sector, description and industry, plus an extraInfo object with priceOpen and priceClose. It has no time value and no int market, so the old lines cannot compile against it.

I will map name to stockName, title to sector, subtitle to description, and the open/close block to extraInfo. The null check moves to extraInfo, and the level price is read from stats.priceOpen. I keep the existing scaling exactly as it is: open and level price are divided by 100 and close is not. Timestamp and market cannot be filled, so I drop those assignments and leave a comment that both keep their defaults. I will not make up a value for them. ThemeDetailTask needs the same name and market fix.

A test should check these points. A detail with extraInfo priceOpen 1234 gives an open of 12.34, and close is copied through unchanged. A missing extraInfo leaves open and close at their defaults, and missing stats leaves the level price at its default. Timestamp and market stay at their defaults.